Clean up leftover noise in the file-handling class. It builds stream paths by prefixing an empty string to file.getPath(), and fechaArquivoGravacao declares a local File that it never uses. The code should read plainly and keep exactly its current behaviour.

In both read paths of ManipulaArquivo, the FileInputStream is opened with "" + file.getPath(). getPath() already returns a String, so the concatenation adds nothing except noise and a pointless temporary. I'll pass file.getPath() straight through. I could switch to the FileInputStream(File) constructor instead. Keeping getPath() leaves the call identical in meaning and avoids any question about how the path resolves. The available()-based single read stays exactly as it is. In fechaArquivoGravacao, the local File novo is declared null and, as far as I can tell, never used again, so it goes. I still need to check the rest of that method to confirm nothing assigns it.

This is part of a wider sweep of dead locals and redundant expressions across the project, so nothing outside this file depends on these edits. No behaviour should change. A test would only need to confirm that reading an existing file still returns the same text and that closing a recording with a new name still returns the same boolean.